On someone's profile, if I like one of their moments and then comment on it from its detail screen, the heart on that moment's row shows as not liked when I come back. The like still reaches the server, so the count and the server agree, but the row looks as if I never liked it. A second tap then sends an unlike I didn't intend. The heart on a profile moment should stay in the liked state across any redraw of the row, and should only change when I tap it again.

The like handler in UserInfoFragment has two branches keyed on likeImageView.isSelected(). Its own comment says the selected branch increments likes and sends praiseMoment, and the unselected branch decrements and sends cancelPraiseMoment. Those parts agree with each other. The local flag does not. The selected branch calls localDataEntity.setLike(false), and the unselected branch calls setLike(true). The view, the count and the network call all go one way while the stored entity goes the other. As long as the row isn't rebound, the selected state set directly on the view hides this. Once something redraws the row, such as coming back after a comment, the row probably rebinds from localDataEntity. That shows the opposite of what the user did, and the next tap acts on the wrong state.

The fix is to make each branch write the flag that matches its action: true where it praises, false where it cancels. I could instead stop trusting the entity and read the state back from the view or the server on rebind. But the entity is where the row's state lives, and it is only wrong because of these two setters. Changing the bind path would widen the change for no gain. I'll leave the branch conditions, the counts and the animator alone.

Unliking is the mirror case and is fixed by the same swap. After an unlike and a redraw, the heart should stay empty instead of coming back filled. I should still check whether any other adapter or fragment copies this handler with the same inversion.

For the test in ProfileJobsTest, I seed a user with one moment, open the profile, and switch to the moments list. I comment once from DynamicDetailActivity so the row has been through a redraw before the like. Then I tap ll_fabulous and wait until the server's like set for that moment contains the signed-in user. Next I comment again and return to the profile, and assert iv_fabulous is selected. The helper should wait on each step: the detail count filling in, the count changing after send, the return to the same activity, and the row being laid out again. That way the final check reads the redrawn row and not a stale one. It also needs a small DynamicDetailActivity import.